The JSON mapper for AirQuality, like its sibling mappers, calls the Jackson parser and generator through short, unclear method names such as e(), B(), C(), d(), r() and c(). These do not say what each step does, which makes the code hard to read and maintain. The mappers should use Jackson's real, descriptive API names. Parsing and serialization behavior must stay exactly the same.

The AirQuality mapper's parse loop has three steps. It advances if the current token is null. It returns null and skips children if the token is not START_OBJECT. Then, until END_OBJECT, it reads the field name, steps to the value, calls parseField, and skips children. serialize writes a start object, then a "data" field name followed by the nested AirQualityData output, then an end object. Every one of these calls goes through a one- or two-letter name, and I can only infer its meaning from where it sits. From the pattern, e() maps to getCurrentToken, B() to nextToken, C() to skipChildren and d() to getCurrentName. On the generator, r() is writeStartObject, c(String) is writeFieldName and c() is writeEndObject. I'll use those standard JsonParser and JsonGenerator methods directly. I won't add wrapper helpers, because the rest of the code already calls real names such as writeNumber and writeStringField.

The overload of c() is the easiest place to go wrong. The variant with a string argument writes a field name, and the no-argument variant closes the object. They must not be swapped. The same renaming has to happen in the AirQualityData, AirQualityCurrentDay, Point and SquadMembers mappers, and probably in other mappers too. In Point I also need e() and b() for the array calls and y() for getValueAsDouble. Tests should round-trip an AirQuality with and without data, and should check that non-object input still parses to null.